The download retry callback still refers to the old logger and to a typed failure over an asset-record type. The surrounding code is moving off both, so the callback no longer fits the retry hook it is passed to. It should keep logging each failed attempt as it does today.

Today DownloadRetryCallback implements (Int, Result2.Failure<AssetRecord>) -> Unit and logs each failed attempt through MTLogger.info, using the tag, the item name, the attempt number and the error message. Its own doc says it neither waits nor retries. The neighbouring code is moving to the untyped Result2.Failure and to PicchiLogger, and the project case no longer downloads through the asset-record path. Keeping the AssetRecord type parameter would tie this callback to a model the callers are dropping. So I switch the function type and the invoke signature to plain Result2.Failure, drop the AssetRecord import, and log through PicchiLogger.info.

The message text stays exactly as it is, including the "0.5s" wording, even though this class does not delay anything. Whatever calls the callback probably still needs a look to confirm it now passes an untyped failure. A test should check that invoking the callback with an attempt number and a failure logs the message once, under logTag, with the item name, attempt and error message, and does nothing else.